The Javadoc comments on our Robolectric test methods open with labels such as "Job 3:", "Job 15:" or "Job 9 (stage 640x960 on the 320x470 screen):". Those numbers refer to a job list that a reader of the test code cannot see, so they mean nothing and make the comments harder to read. Remove the job numbering from every test description in the test classes, and keep each sentence saying what the test checks, starting with a capital letter. The tests themselves and what they assert must not change.

Each test method in CommonUtilsTest has a one-line Javadoc that first gives a job number and then summarises what the test covers. Examples are "Job 3: device and app info getters…" on deviceAndAppInfo and "Job 8: picture downloaded into data2…" on downBitMapAndDeleteFBIcon. The same labelling appears in SecurityUtilsTest, FacebookTest and StartAndStorageTest. The numbers point to an external breakdown that isn't part of the code. They also can't be read as a test order, because one class holds jobs 1, 2, 19 and 20. A maintainer would likely expect them to mean something and search for them.

The fix only touches the comments. In each Javadoc I drop the "Job N:" prefix and capitalise the word that follows, so "device and app info getters" becomes "Device and app info getters". I keep the rest of each sentence word for word. Those sentences carry real detail, for example that memory figures beyond the int range give Integer.MAX_VALUE, that a URL goes through a chooser with http added while a market link goes direct, and that only Facebook icons are deleted. That detail should stay. I considered renaming the methods or turning the numbers into tags, but neither helps, because the method names such as openUrlAndSendMail already describe the behaviour.

One comment needs care. The webViewOverlay comment reads "Job 9 (stage 640x960 on the 320x470 screen): …", and the parenthesis holds setup context, not part of the label. Dropping it would lose the scaling the test depends on. So I keep it and turn it into the lead clause: "Stage 640x960 on the 320x470 screen: web view created at the scaled place…". The Facebook comment also has a parenthetical, "(a failed request is an error)", but that one is part of the description and simply stays.

Every other test class with the same pattern has to change too, so the convention disappears everywhere and no stray "Job" labels are left behind. Afterwards I will search for "Job " across the test sources to confirm that. No method bodies, annotations or assertions change, so no new test is needed. The existing suites should compile and pass exactly as before.